The settings screen cannot currently check for app updates. Users want a "Check for updates" action that asks the configured service whether a newer version exists. If none does, it should say they have the latest version. If one does, it should show the version, its size and its notes, let them download it, and then hand the downloaded file to Android's installer.

The settings screen already reads a service URL from the "settings" preferences under "service_url", and the test harness can register a screen and click and await text. There is no update flow, though. I'm adding one to settings: "Check for updates" asks the service for its current version and compares it with the installed one. If the offered version is not newer, it shows "You have the latest version." If it is newer, it shows "Version X is available (N MB).", the release notes, and an "Update" button. The download goes into the app's files directory as update.apk. After that, the screen reads "Version X is ready. Android will ask you to confirm." and offers "Install", which opens a PackageInstaller session.

Handing the file to PackageInstaller seems better than firing a view intent, because a session can be asserted in a test. The size should round to whole megabytes, so 300,000 bytes shows as 0 MB. The test service needs an update endpoint that serves a version, notes and bytes. The test should check both the no-newer case and the offer case, the exact length of the downloaded file, and that exactly one installer session exists.